The layout module still imports ReflectResource, ActionCallBack and UserSession from their old packages. Those classes now live in new packages, so these references no longer resolve. The module needs to point at the new locations again so that it builds.

This dialog pulls ReflectResource from com.pudding.resloader and ActionCallBack from com.yx116.layout.callback.function. It takes UserSession from com.yx116.layout.session. Sibling classes disagree on where UserSession lives: some use a session package and some use a user package. The resource loader and the callback interface now belong to the shared com.syvavel.channel packages. UserSession is meant to sit under com.yx116.layout.data. The old imports point at places that no longer hold these classes, so every caller has to move together.

I only rewrite the imports and leave the class bodies alone. The simple class names stay the same, so no code inside needs to change. The alternative would be shim classes in the old packages, but that keeps the inconsistent session and user split alive. The other dialogs, activities and callbacks get the same edits.

I still need to search the project for leftover old package names, including fully qualified uses. The real check is a clean compile of the whole module.